The auth code imports ActivityResultLauncher under the alias ResultLauncher in several files, including the CountryCallbacks interface, its implementer in AuthOptionPresenterV2 and the phone number view. The alias hides the real AndroidX type, so the code is harder to read and search. Every file should use the plain name.

Right now AuthOptionPresenterV2 imports androidx.activity.result.ActivityResultLauncher as ResultLauncher. It uses that alias in its override of launchIntentSender, which returns early when the activity or launcher is null and otherwise asks Identity's sign-in client for a phone number hint intent. The CountryCallbacks interface declares the same method with the same alias. BaseAuthEditPhoneNumberView also uses the alias, for its phoneNumberHintIntentResultLauncher property and for setPhoneNumberHintLauncher. The alias adds nothing: there is no name clash that needs it, and it makes grepping for ActivityResultLauncher miss these spots.

I'll drop the alias and write the full type name everywhere. I could keep the alias in some files and not others, but Kotlin treats the alias and the real name as the same type, so a partial change would only leave the code inconsistent. This is a rename only. The parameter types, the nullability and the early return stay as they are, so no new test is needed. The build compiling is the check that the override still matches the interface. Other files probably use the alias too, and they need a look.